Reordering devices and groups in a home does not take effect in the cached data the right way round. The home list shows higher display orders first, so the item the user puts at the top should get the highest order. Today it gets the lowest. The order the user saves should be the order they see.

Today sortDevInHome, once the cloud accepts the new order, walks the list and gives each cached GroupBean (bizType 5) or DeviceBean its index i as the home display order. The doc comment still talks about rooms, which is stale. The home list shows higher orders first, so index-as-order puts the first card last. A device management page that saves the order it shows would then find the order reversed after saving.

I'll keep the loop and the lookups. Each item's order becomes list.size() - 1 - i, so the first item gets the highest value and the last gets zero. I prefer this to reversing how the list sorts, because other readers of the order may rely on "higher shows first". Items missing from the cache are still skipped. The comment needs rewriting to say this. A test should move a card up, save the order, and check that the home cards come back in that order.